In the user list, tapping a user opens their personal center, but the nickname shown there is the username instead of the real nickname. Toggling follow or unfollow updates the button but not the list item's data. After rebinding or scrolling, the button can then show the old state. Both should stay correct.

When an item is clicked, BlinUserHolder builds an Intent for PersonalCenterActivity and passes user.username under both the "username" and "nickname" extras. That is a copy-paste slip. The "nickname" extra should carry user.nickname so the personal center shows the right name. If nickname can be empty, the receiving screen probably needs to handle that, and it's worth a look.

The follow toggle keeps its state only in the button's tag, selected flag and text. The bound user object's isFocus is never updated. If the holder rebinds from that user, for example on scroll or recycle, the old isFocus probably comes back and the button flips to the wrong state. I'll set user.isFocus next to follow.setTag in both branches, so the model matches the UI right away. I'm doing this optimistically, before the network result, the same way the tag already is. Whether a failed request reverts isFocus through FollowCallback still needs a look. A test should check the nickname extra and that isFocus follows each toggle.